In the reflective lookup in Streams, the engine object is held in a single-letter local named `e`. That reads like an exception variable next to the `catch (Throwable t)` blocks. Rename it so readers can see it is the engine the returned lookup keeps using, with no change in behaviour.

Today the method returns NONE when `active` is null. Otherwise it calls `active.invoke(null)` and stores the result in `e`, returning NONE if that is null. It then waits up to 120 seconds on the future from `readyNear`, and returns a lambda that calls `inCorridor` with that same object, answering false on any Throwable. The comment already says the lookup "keeps the engine it was built with". Yet the variable is `e`, a name usually given to exceptions, and it sits beside catch clauses. Anyone skimming could easily misread the lambda capture.

I'm renaming it to `engine` at all four uses: the declaration, the null check, the `readyNear` call and the capture in the lambda. The local is still assigned once, so the capture still compiles as effectively final. Nothing else in this method changes meaning. A test is hardly needed; the existing behaviour of returning NONE on a null engine and false on a query error should stay the same.